Choosing filters on the match screen has no effect. The voice match request sends only the other user's id, so sex, age range, type, page and location never reach the server. The match should be sent with the chosen filters so results respect them.

Today `ApiTransformer.doChatMatch` takes only `otherId` and the result class. It calls `APIService.doChatMatch(@Query("id"))`, so the POST to voice/match has an empty body. `MatchPresenter.doMatch` already builds a params map: lat and lon as a pair, plus sex, the age bounds, type and the rest. That map is never passed along, which is why the filters are lost. I'll add a `Map<String, String>` parameter and serialize it with the shared Gson from `ApiHelper` into an `application/json; charset=utf-8` `RequestBody`. The service method gets a matching `@Body`, and the id stays in the query so a null id still leaves the parameter out. The endpoint expects JSON filters, so I'm sending a JSON body rather than more query or form fields.

On nulls: with Gson's default settings, null map values are dropped when written. I still need to check that `ApiHelper`'s parser doesn't turn on `serializeNulls`. The presenter comment should then say nulls are left out. The presenter call site passes `params`.

A test should call `MatchPresenter.doMatch` with concrete values. It should then assert that the request goes to the path with `id=31` and that the body carries sex, age_begin, age_end, type, page_index, lat and lon.